Several preference screens still write explicit casts on every `findPreference(...)` lookup and every `findViewById(...)` call on a dialog, such as `(ListPreference)`, `(SeekBar)`, `(TextView)` and `(Button)`. Both lookups already return the type the assignment asks for, so these casts are redundant noise and the IDE flags them. This affects the horizon settings and the switch lookups in the quick settings, buttons and status bar screens. I want those redundant casts gone across these fragments so the code is easier to read and lint is quieter. Every screen and dialog should behave exactly as it does now.

In the horizon fragment, `mHorizonRepeatMode` is filled with `(ListPreference) findPreference("tweaks_horizon_repeat_mode")`. The edge-repeat dialogs and the always-on horizon timeout dialog then pull their controls out of the shown dialog: the seekbar, the value label, and the minus, add and apply buttons. Each of these lookups is wrapped in a cast to `SeekBar`, `TextView` or `Button`. The same pattern runs through the other fragments. `checkPref = (SwitchPreference) findPreference(...)` repeats for every toggle in the quick settings, buttons and status bar screens, and the quick settings screen also writes `pref = (Preference) findPreference(...)`.

These casts exist because the lookups once returned a bare base type. These classes extend `PreferenceFragmentCompat`, where `findPreference` is probably declared generic over `T extends Preference`. On the API level the project builds against, `Dialog.findViewById` is probably generic over `T extends View` as well. The code already calls `SeekBar.setMin`, which points to a high enough level. With a typed field or local as the target, the compiler infers `T` from that target, so each cast only repeats what the left-hand side already says. I want to confirm both signatures in the compile setup before I touch anything.

I'll just drop the cast wherever the call result goes straight into a typed variable or field. I am not adding typed helper wrappers, and I am not switching the dialogs to view binding. Either would change far more than a cleanup needs. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type still fails with the same ClassCastException in the same place. A missing view or preference still comes back as null, exactly as before. That matters here because the timeout dialog's comment notes that the views can be null unless the dialog is shown first. The `show()` call stays ahead of the lookups.

The edge case to watch is any call whose result has no typed target. An example is a lookup passed directly as an argument, or one with a subclass method called on it inline. There `T` infers only to the bound, `Preference` or `View`. Removing a cast in that spot would either lose access to methods like `setChecked` or `setValue`, or stop compiling. Calls like `getPreferenceScreen().removePreference(findPreference(...))` need only `Preference`, so they are fine without a cast. Any inline chained use of a subclass method, however, has to keep its cast. In the quick settings fragment, both `pref` and `checkPref` read the same key. The inferred types are `Preference` and `SwitchPreference` respectively, so the switch still needs to be a `SwitchPreference` in the XML, just as the old cast required.

Beyond this file, the quick settings, buttons and status bar fragments get the same treatment, and probably other preference fragments do too. I'll search the project for `(SwitchPreference) findPreference`, `(ListPreference) findPreference` and casted `findViewById` calls on dialogs so the cleanup is consistent. After that, imports such as `SeekBar`, `TextView` or `SwitchPreference` may be used only for declarations. They are still needed for those declarations, so I'll leave them unless lint reports them unused.

Since nothing functional should move, the real check is that the build compiles cleanly and the redundant-cast inspection no longer reports in these files. A reasonable instrumentation test opens the horizon screen and confirms that the repeat-mode list loads. It then opens each seekbar dialog and confirms that the seekbar, value label and the three buttons are found and respond. On the switch screens, a test should confirm that each toggle still reflects its `Settings.System` value.